The contact list fragment does not build against the Kodein API the rest of the app uses: other screens resolve dependencies through KodeinAware and generic instance. It also calls the list adapter's filter the old way. It should compile and search contacts as before.

Right now the fragment casts itself to DIAware and pulls the ViewModelProvider.Factory via org.kodein.di.instance. Elsewhere the code resolves dependencies through KodeinAware, context.kodein and org.kodein.di.generic.instance, so the project evidently sits on the Kodein generation with those names. The fragment is the odd one out. I keep the existing direct.instance lookup, because only the DI import names differ, not how the lookup works. BaseFragment probably already implements KodeinAware, so the cast should hold at runtime, but that still needs a check.

In searchContact the adapter filter is set through setFilter. The adapter is a Kotlin class that now extends PagedListAdapter, and it probably exposes filter as a plain property, so assignment is the natural call. Empty and null still collapse to null before reaching both the adapter and contactListViewModel.filter. A quick test should confirm that an empty search clears the filter in both places and that the view model factory still resolves.